The data use right web test only checks that the toUseRight page has some row after an "机构" header. That would still pass if the directory the test just created, or the organisation of the areas, were missing or wrong. The test should confirm that the page lists the new directory by name and shows the expected organisation for the areas.

Right now the test posts a directory via the dirtype save action under a unique name, but it throws that name away. It then asserts only that the toUseRight response is 200 and matches a regex: an "机构" header cell followed by any table row. That check is loose. Any row passes, whether or not the directory just saved shows up, and it says nothing about which organisation is displayed for the areas. I'll keep the unique name in a local variable so the assertion can look for a cell holding exactly that name.

I'll also check for the text "1 运维支撑平台管理中心", which I expect is how the page shows the organisation for the areas in the test data. Exact-substring checks are clearer than a DOTALL regex and fail more precisely. The status check and the deleteMore assertion stay as they are. I'll reword the comment so it says the page shows directories by name and organisations of areas.